The "推荐给朋友" (recommend to a friend) page for a contact is only a stub today. It shows the profile's avatar and name and nothing else, so a user can't pick anyone to send the contact card to. It should list the user's chats and friends, filtered by a search box. Picking a recipient should lead to sending the profile as a card into that chat.

Right now recipientPicker just draws a Row with a KbAvatar and the display name of the profile being shared. That is why the flow dead-ends. The chat module already has a picker page, app.chat.ui2.ChatPages2, which takes a list of ChatTarget entries, the profile, the nav, a scope, the chat view model and a query state. I'll feed it instead of building a new list UI. ForwardPickerPage is the forward flow's own page, not a general list of recipients.

I build the targets in two steps. First come the conversations that aren't dissolved, keyed "c<id>". Then come friends from KitBridge.friends() who have no direct (non-group) chat yet, keyed "f<id>", so a friend is never listed twice. Both steps use a plain substring match against the trimmed query, so an empty query lists everything. The trailing 1 probably selects the share-card mode of ChatPages2; I should confirm that. The ConversationCallbacks.sizedContent outline no longer closes its replace group, so the caller has to end it after the avatar. That still needs a look in ChatPages2's rows. A UI test should sign in, befriend Bob and Carol, and open Bob → 推荐给朋友. It should wait for the card hint, tap Carol, confirm the "发送给「Carol」" dialog and send. Then it should assert that Carol's conversations contain a card.